The Facebook like, unlike and comment actions are identified by bare integers: 0 for like, 1 for comment, 2 for unlike. These are used both where the request is built and where the callback switches on the type, in the list fragment and in the details fragment. Nothing in the code ties the numbers to their meaning except a comment, so a mismatch between sender and receiver would silently skip the local update. The request types should have readable names that every sender and the callback handler share, with no change in behaviour.

In FacebookListFragment the like button's listener checks facebookEntry.getWasLike() at click time. If the entry is already liked, it builds a RequestEntry with type 2 and calls unlikeItem. Otherwise it builds one with type 0 and calls likeItem. The comment listener builds type 1 and calls showDialog. On completion, a switch on requestEntry.getRequestType() sets wasLike to true for 0, calls updateComment for 1 and sets wasLike to false for 2. The default case returns without updating or toasting. FacebookDetailsFragment repeats the same three literals on its header buttons and in its own switch. The only thing keeping these in agreement is the comment "Request types follow the values given to RequestEntry in the adapter", which is fragile.

I'll give the types named int constants on RequestEntry: TYPE_LIKE, TYPE_COMMENT and TYPE_UNLIKE, keeping the values 0, 1 and 2. Because they are compile-time constants, the switch can use them as case labels directly. The RequestEntry constructor and getRequestType keep their int signatures. An enum is another option, but it would mean changing those signatures and every caller. The int constants can be introduced in place while everything else stays the same.

The values must stay exactly the same, so the default branch still covers anything else. The change is mechanical: every literal in both fragments gets replaced, and RequestEntry has to gain the constants. Any other caller that builds RequestEntry with a literal still needs a look. A test should check that each constant resolves to its old value, and that a like, comment or unlike completion updates the entry as before.